Followed feeds only get looked at while someone has the app open, so new posts on blogs a user follows go unnoticed. The followed feeds should be checked about once an hour in the background, starting when the app starts, without waking the device just for that. The Flurry set-up at start should also use the library's builder-style initialisation, with logging kept off.

Today AppContext.onCreate sets up the Blogger API, Flurry, Instabug and Parse, and schedules nothing. So there is no periodic work at all. My plan is to schedule it from onCreate with AlarmManager.setInexactRepeating on RTC, with the first run one INTERVAL_HOUR from now and repeating every INTERVAL_HOUR. The PendingIntent is a broadcast to AlarmReceiver, which does the feed check. Inexact RTC lets the system batch the alarm, and it does not wake a sleeping device, which is fine for a feed check. onCreate runs on every process start. Because the PendingIntent always uses request code 0 and the same Intent, each run replaces the earlier alarm instead of stacking copies. I'm passing FLAG_IMMUTABLE because newer Android versions require a mutability flag. I still need to check that the receiver is declared in the manifest.

For Flurry, I'm switching the static setLogEnabled and init calls to the FlurryAgent.Builder with logging disabled and the same key. This probably matches the library version in use. A Robolectric test should check that after the application starts, the shadow AlarmManager holds one repeating alarm with an hourly interval that targets AlarmReceiver. The test should also check that starting the app again still leaves only one such alarm.